The music player screen has several problems. Tapping next, play/pause or download before the player service is bound crashes the screen; these taps should do nothing until playback is ready. After a Baidu track, the download button stays hidden for every later local track. In the download dialog, choosing an .mp3 or .aac track only closes the dialog and never starts a download. Downloads of those formats should start and be logged like other downloads.

Three entry points in MusicPlayPresenter call into playerService without checking it. `next()` reads `playerService.getList()` on its first line, even though the code below already checks `playerService != null`. The play/pause path calls `getList()` before its own empty-list early return. The download path calls `playerService.isConnectHeatSet()` directly. If the service is not bound yet, or has been unbound, each of these throws. I want a null service to behave the same as an empty list or a disconnected headset. So in `next()` and play/pause I fetch the list only when the service exists, which lets the existing `list == null` return handle it. In the download check I short-circuit on null before the headset test. I am keeping the existing flow instead of wrapping whole methods, so the saveLog call and the later null branch in `next()` stay where they are.

In the view update, the Baidu branch hides the download button, but nothing ever makes it visible again. Because views are reused, one Baidu track leaves the button hidden for good. Adding an else branch that sets it back to VISIBLE fixes this. The switch on `judgeMusicExist` below it still restyles the button afterwards.

In the dialog handler, the .mp3/.aac branch dismisses the dialog and returns without doing any work. I will call the download-and-log path there before dismissing. I still need to check that this helper is the one the other formats use, and that it logs the same event. That dialog code still calls `playerService.getInforMation()` directly, which I should look at separately.

Tests should cover three things. Next, play/pause and download with no service should not throw. A Baidu track followed by a local track should leave the button visible. Choosing an .mp3 path in the dialog should trigger one download.